The news utility class still opens the draw video page through a router class and imports the cipher and hash helpers from a package they no longer belong to. Compilation breaks wherever those packages have moved. The launch from a news item should go through the draw widget wrapper and keep the same parameters.

In InfoNewsUtils, the favourite/draw entry point currently calls DrawVideoRouter.build(context, new DrawWidgetParams()...). It passes the root news (only when fav is unchecked), the activity intent data and the user action path taken from fav's tag. CipherUtils and HashUtils come from the crypto package. Those helpers now live under util, and the draw launch is meant to go through DrawWidgetWrapper in the draw package, next to DrawWidgetConfig and DrawWidgetParams. So I need to fix the imports and build the wrapper directly instead of using the router's static builder. The params chain and the fav-dependent root news choice stay exactly as they are.

I could keep the router as a thin forwarder. That would leave two entry points for the same screen, so I am replacing the call instead. The call is a constructor, not a static build, so I still need to check that whatever follows the params chain at this call site works on a wrapper instance. Other callers of DrawVideoRouter and other users of the crypto package probably need the same update. A test should check that a fav-checked item passes a null root news and that an unchecked one passes the item.